The DebugAction fragment still uses unreadable member names. Its shared view-model lookup goes through an odd j.b.a.c.a.a.a.e path, and its LiveData subscriptions go through a cryptic i(...) call. The rest of the debug menu is being moved onto the project's real package and AndroidX names. This fragment should compile against those same libraries, and it should still open the share chooser for the customer and product JSON.

Right now DebugAction gets its DebugMenuViewModel, scoped to the host activity, through a delegate reached as j.b.a.c.a.a.a.e(this, DebugMenuViewModel::class, null, ...). It subscribes to detailJson and selectedItemJson with a member called i. DebugMenuViewModel now lives in de.elnonix.android.base.debug and exposes detailJson and selectedItemJson as ordinary LiveData<String>. So the natural call is the lifecycle-aware observe(viewLifecycleOwner) overload. The lambda still passes each emission to observeTitle or observeMessage. I tie the observers to the view lifecycle, not the fragment, so they stop when the view is destroyed. That avoids duplicate share prompts after the view is recreated.

For the delegate, I keep the same arguments and only shorten the path to j.b.a.c.a.a.e. That name is still unclear, and I should check that it resolves to the shared-scope helper. A test should check that the fragment and DebugMenuActivity get the same view-model instance. It should also check that one posted value on each stream triggers exactly one chooser.